The home tab offers no way to reach the popular prompts or the logo maker, along with other entry points such as the hint field and assistant buttons. Users can't get to those screens. Home needs buttons that open them, and tests should reach them through the UI rather than by jumping straight to the destination.

Today PopularPromptsTest opens the popular prompts screen by calling activity.navigateTo(R.id.popularPromptsFragment) directly. That only proves the destination works once something navigates to it. It says nothing about whether a user can get there from home, and right now HomeFragment is a bare AssistantBaseFragment with no button for it. Once home gets a btnPopularPrompts that navigates to the popular prompts destination, the test should click that button on the shown HomeFragment and then expect PopularPromptsFragment. That way it also covers the wiring.

To do this I import HomeFragment into the test and find the view with the existing shown<T>() helper. The rest of the test, picking a prompt and landing in the chat, stays as it is. LogoMakerTest gets the same treatment via btnLogoMaker, and its comment saying nothing opens the logo maker goes away. The layout needs both button ids, and HomeFragment needs a new test of its own.